In SelectContent, the oral-arithmetic ("type" 2) flow for picking knowledge points has no test. A teacher opens the selector, and pressing finish with nothing picked should warn "请选择习题". Adding a knowledge point sets its count. The preview then shows the questions behind that point, and confirming returns the point with its count. This path should be covered so regressions are caught.

The existing tests in OldReviewTest cover picking a single exercise, where the result intent carries an OralCalculationBean under "exercise". The knowledge-point mode has no test. That is the mode started with "type" set to "2" and a "question_grade". It lists rows in knowledge_listview, and each row has an add control. A preview opens QuestionList, and the result comes back under "knowledges". Without a test, a break in the count per point or in the round trip through the preview would go unnoticed. I want one end-to-end test that follows what a teacher does.

The test logs in as a teacher and waits until the adapter reports two rows. It then checks that finish with nothing selected gives the toast "请选择习题". Next it inflates row 0 through the adapter, clicks add once, and opens the preview. I expect one click on add to give 10 questions for "两位数加两位数". The question list should still read "共4题", because the seed has only four questions. I keep the intent from peekNextStartedActivityForResult so I can feed RESULT_OK back with receiveResult after clicking finish in QuestionList. The result should hold knowledge id 9101 with a count of 10. That pins both the id and the count that was asked for, not the number of questions the seed could supply. I probably need to check the seed data for id 9101, its four questions and the second row.